The share sheet can only be dismissed by the back button when a preview image is shown. When no preview is wanted, the back button does nothing. Also, the image URL is passed as the sheet title even when the caller disabled the preview. Back dismissal should always work, and the preview should appear only when requested.

Both branches of the share sheet builder, the list one and the column-count one, pass `showPreviewImage` to `setCancelable`. So the back button only dismisses the sheet when a preview image is shown. Both branches also always pass `previewImageUrl` to `setTitle`, whatever the flag says. The flag seems to have been wired into the wrong setter. It controls dismissal, when it should control whether the preview title is set.

I'll make `setCancelable(true)` unconditional. That matches `setCanceledOnTouchOutside(true)`, which is already set in both branches. I'll pass the title only when `showPreviewImage` is true, and null otherwise. I need to check that this builder's `setTitle` accepts null and then shows no title, or whatever preview it renders from that title. Both branches must change the same way. A test should open the sheet with the flag false and confirm that back dismisses it and no preview appears. With the flag true, the preview should show and back should still dismiss.